The category detail screen in the free-course section loads and shows the wrong kind of data for a category: it should list that category's major education subjects. When the details arrive, the list must also replace what was showing before, so reloading never leaves stale or mixed entries.

Right now CategoryDetailFragment.loadDetail builds a CategoryDetailCallback and calls FreeCourseRequests.requestMajorEduList with the category's ID. When data comes back, showDetails hands the list of MajorEduDetailBean to listAdapter.setList. This screen should show the category's subjects, so I'll switch the request to the subjects endpoint, FreeCourseRequests.requestMajorEduSubjects, keeping the same category ID and the same callback. That only works if the new request still produces MajorEduDetailBean items through CategoryDetailCallback; I still need to check its response parsing, and any other callers of requestMajorEduList.

On the adapter, I'll move showDetails to replaceItems so a reload clearly swaps the whole contents rather than leaving any setList semantics in question. That method has to exist on the adapter with full-replace behaviour and a change notification. I also need to see how it handles a null or empty list, in case the callback passes either on failure. A test should show that loading the same category twice leaves exactly the second result set on screen.